The article detail screen ignores the user's chosen theme. A user who picks a theme such as dark mode still sees the article view in the default styling, so it looks out of place next to other screens. The article detail screen should use the selected theme.

Today onCreate inflates ArticleDetailBinding from getLayoutInflater(), calls setContentView with the root RelativeLayout, and only then calls setTheme with ThemeHelper.instance.getThemeStyle(this). Views resolve theme attributes when they are inflated, so by the time setTheme runs, the layout is already built with the activity's default theme. The later call has no visible effect on those views. The existing comment even notes that the content view is set before the theme is applied.

The fix is to call setTheme right after super.onCreate and before the binding is inflated. It then takes effect for everything inflated afterwards, and the rest of onCreate (reading ARTICLE_ID, the ad loading) stays as it is. Other activities that call setTheme after setContentView probably have the same problem and are worth checking. A test should open this activity with a non-default theme selected and assert that a themed attribute on an inflated view, such as the background colour, matches that theme.